In the booking flows, a destination such as the location info page, the region picker or the doctor list can be opened again while a copy is already in the back stack. The duplicates pile up on repeated or overlapping triggers and make back navigation confusing. A destination that is already in the hierarchy should not be pushed a second time.

Today the location selection screen calls navController?.navigateTo with Route.BookingLocationInfo carrying prefixCode, location, hasLocationPermission, specialtyResult and callSource. As far as I can tell, navigateTo pushes the route unconditionally. A double tap or a re-fired callback therefore stacks a second copy of the same screen. The district-list callbacks held by DistrictCallbackHolder can fire after the region screen returns, so the doctor list is exposed to this too. I'm switching these call sites to navigateTypedIfNotInHierarchy, which probably checks the destination hierarchy before navigating. The route arguments stay exactly as they are, including the screen's own permission parameter.

The same swap applies across the booking callers: the NUT and flu vaccine callbacks, the colorectal, TCM, chronic co-care and generic specialty screens. Doing it at the helper level keeps the intent visible at each call instead of adding ad-hoc guards. I still need to check whether the helper matches on route type or on arguments, because a legitimate revisit with different args could be suppressed. A test should tap twice quickly and assert only one BookingLocationInfo entry ends up on the back stack.